Handlers across the app treat a bare literal 17 in `msg.what` as "request succeeded". The number is repeated in many files and explains nothing, so it is easy to get wrong or let drift. The success code should have one clear, shared name, used everywhere these replies are handled.

In HomeOtherFragment's handler, `handleMessage` switches on `msg.what`, and `case 17` is the only branch shown. It loads content only when the payload is an `EncryUserIdResponse` with isOk "0" and a non-blank result. Many other handlers repeat the same literal 17 with comments like "Only what == 17 is handled": VersionUpdateHelper, UIDataUtil, AddShopCartDialog2, the goods category fragments, BrandsA_ZActivity and others. The value probably comes from the request layer in com.dalbelix.core.volley. I use `ResponseCode.SUCCESS` from that package so the meaning sits next to whoever sends the message. A private constant in each class would not do that, and it would not stop the copies from drifting apart.

A switch label must be a compile-time constant, so `SUCCESS` has to be a `static final` int equal to 17, and I should confirm that. Behavior must not change. Every other file that matches on 17 needs the same swap, and the comments that still say "17" need a look. A test should check that the success message still reaches this branch and that other `what` values are still ignored.